The widget renderer's input holder keeps the pet snapshot in a one-letter field, `o`, which is hard to read. The renderer's own code already calls the same snapshot `baby`. Give the field a clear name so the renderer and its tests read consistently, with no change in behaviour.

Today `WidgetRender.In` holds the pet JSON in a field named `o`. `stage` immediately copies it into a local named `baby`, so the code uses two names for one object. I am renaming the field itself to `baby`. The alternative would be to keep `o` and explain it in the doc comment, but that still leaves the local alias in `stage`. Every place that writes or reads the field has to follow. That means `updateAll`, where it feeds the null check on frames and the `timeOfDay` call, and `stage`, plus any other reader in the project, which I still need to search for. While I'm in the file I'll also replace the literal 31 with `Build.VERSION_CODES.S` and the literal option key string with `AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT`. Both mean the same value, so behaviour does not change.

On the test side, `WidgetTest` sets `in.o` directly in two places. One is the all-good chip case, which removes `needs`. The other is the responsive sizes case. Both must switch to `in.baby`. Their assertions stay as they are: the small widget still shows `w_all_good`, and `largeResponsive` still maps 100x90 to the small layout and 200x170 to the wide one. They should pass unchanged, and that is how I confirm the rename is purely cosmetic.